On the attendance and worker screens, the "not after today" limit on date controls is fixed at the day the screen was opened. If a screen stays open past midnight, the new day is still rejected as being in the future. The limit should always be the real current date when the user picks or steps a date.

Right now initData formats new Date() as yyyy-MM-dd into TimeToday once. Every later check compares against that string: the date picker's doResult passes it to DateToStringUtils.compareDateStr, and so do the branches in myclick. A result of -1 is treated as a date after today and is rejected. Because TimeToday is never updated, an activity left open overnight keeps yesterday as its upper bound. The cause is the stale capture, not the comparison itself.

The simplest fix is to recompute TimeToday at the start of myclick and at the start of the picker's doResult. The picker callback runs later than the click that opened it, so it needs its own refresh. I keep the field rather than replacing it with a helper, because every branch already reads it. The comment in initData has to change too, since it still says "computed once at creation". The sibling activities have the same pattern and need the same fix. A test should open a screen before midnight, move the clock forward a day, and check that choosing or stepping to the new today is accepted while tomorrow is still rejected.